The frame editor has an "add background" button, but nothing checks what happens after a user picks an image. The expected result is that the chosen picture replaces the camera photo in the editor view: the photo no longer shows and the new image fills its place. A regression test should guard this flow so the button keeps working.

The only change is a new test in FrameEditorActivityTest; no production code changes. The existing tests open the editor with cameraIntent(writePhoto(...)) and then inspect what the editor view draws, using draw(editorView) and count(bitmap, color). The helpers are in this test file, but their exact behaviour still needs a check. For example, I infer that writePhoto fills the photo with red, since I plan to assert that no red pixels remain. The background flow should click btnAddBackground, which probably starts a picker activity for a result with request code 216. So the test first captures that through ShadowActivity.getNextStartedActivityForResult and asserts the code. That stops the test from passing by feeding a result that the activity never asked for.

Next I write a green 400×300 JPEG to the cache dir, then call onActivityResult with RESULT_OK and a file Uri. I use idle() because decoding may happen off the main thread. JPEG compression shifts colours, so exact matches are rare. I therefore assert only a loose "more than 100" exact-green pixels and zero exact-red pixels. This depends on count doing exact colour comparison, which I still need to verify. Using a different size from the 800×600 photo keeps the check from relying on matching sizes. The test needs imports for Activity and ShadowActivity.